In addCarAction of ChooseBusActivity, the local that holds the JSON payload sent to carApply1 is called str0. The name says nothing about what it holds, so the method is hard to follow. It should have a name that says it is the request body, and behaviour must not change.

addCarAction starts str0 as an empty string. Inside a try block it is set to jsonArray.toString(), and after the catch it is passed to sendJsonPostServer for HttpServer.carApply1. The comments around it say the whole array is posted as one JSON body, but the name str0 carries none of that meaning. I am renaming it to requestBody because it is exactly the body of the POST. A more specific name such as jsonPayload would tie it to the format, while requestBody matches how it is used at the call site.

Only the declaration, the assignment and the argument in that one method need to change, and nothing outside the method depends on the local. The behaviour is the same as before. If an exception is caught, the empty initial value is still what gets sent, and the early return for a non-editable row is untouched. No test needs to change. The existing compile and any current carApply1 request checks cover it.